The action-plan tests never reach the action-plan edition grid, so nothing covers how picking a stock there opens that stock's plan. With the plan right granted, a stock in a watch group that has an alert condition and a cache entry should appear in the grid. Tapping its cell should open the plan screen with the stock's symbol and the right side (long). Without this coverage, someone could break that hand-off by accident and no test would fail.

Today the tests in ActionPlanTest drive the trade screen and the bought list, but none covers Q98_ActionPlanActivity, the grid that lists the stocks with a plan. I want a test that grants "action_plan", starts main, and adds QXTR:US to group 0. It then gives the stock a notify condition through WatchListNotifyStore on the "db_NotifyAndAlertCondition" store and registers it with PortfolioManager as a cache entry. That is probably what the grid needs before it shows a cell, though I should confirm it against the activity's loading code.

The obvious test would click the cell and then build Q98_ActionPlan_V2 from the intent. That screen can't start yet, because setupLayoutSizes reads about 28 views that initViews never assigns. So I stop at the intent. The next started activity has to be Q98_ActionPlan_V2, CommodityKeyId has to be "QXTR:US", and shortOrlong has to be true. I'll leave a comment about the blocked start so the gap isn't mistaken for something the test covers. Fixing that screen is separate work.

Finding the grid needs care. I don't want to depend on a specific view id, so a small recursive helper walks down from android.R.id.content and returns the first GridView it finds. Then performItemClick on position 0 with a null view is enough, because the grid's item listener should only need the position. If the cell list comes out empty, the click won't start anything and the intent lookup fails, which is a failure I can read clearly.